The Bluetooth printer picker activity has small readability problems that make it harder to maintain. The view lookups in onCreate use explicit casts that are redundant with the current generic findViewById. The adapter's callbacks use the vague parameter name `i` instead of the conventional names for a view type and a position. In onBindViewHolder, local variables carry an `m` prefix that by convention marks member fields, and one of them, the device address, is read but never used. Please tidy this up with no change in behaviour: same list, same labels, same selection result.

Right now onCreate looks up textViewHeader and deviceRecyclerView through findViewById and casts each result to TextView or RecyclerView by hand. On the API level this project targets, findViewById is generic, so the cast adds nothing. In the adapter, onCreateViewHolder receives `int i` and onBindViewHolder also receives `int i`. Both names hide what the values mean: one is the view type and the other is the row position. onBindViewHolder then declares locals called mDevice, mName and mAddress. The `m` prefix makes them look like fields of the adapter, which is easy to mix up with the real fields mList and mContext. mAddress is assigned from getAddress() and never read again.

My plan is a rename-and-remove pass. I drop the two casts and rename the parameters to viewType and position, which are the names RecyclerView.Adapter uses. The locals become device and name, and the unused address lookup goes away. Two other options also occurred to me. I could keep mAddress and show it under the name. I could also replace the anonymous click listener with a lambda. Both change more than the request asks for, so I leave them. The first would change what the user sees, and the second would move the @SuppressLint("MissingPermission") annotation that sits on onClick.

I need to keep a few things in mind. The click listener captures the local, so every reference inside onClick has to follow the rename. AppData.btDevice must now be given device. The setText call on the first child of itemView must use name. device has to stay effectively final for the anonymous class to capture it, and it already is. The @SuppressLint annotation on the getName() declaration stays with the renamed name variable. Dropping getAddress() takes away one Bluetooth call and changes nothing else. Since the renames stay inside their methods, no other file needs updating.

For tests, the behaviour to pin down is the same as before. Each row shows the device name for its position. Tapping a row sets AppData.btDevice to that row's device, sets RESULT_OK and finishes the activity. The header also shows the Select_printer text.